In the draw video ad holder, progress updates that arrive before the delayed big card appears each queue another show, so the fade-in can run repeatedly. The card can also pop back up after the user closes it or after the holder is stopped, and outside mode 1 the update can crash because there is no big card at all. The big card should appear once, stay closed when dismissed, never appear after stop, and be ignored outside mode 1.

Right now updateProgress only checks whether bigCardView is already VISIBLE. Until the delayed Runnable on mainHandler actually runs, the card is still hidden, so every progress tick in that window posts another delayed show. Each one restarts the fade-in animation. Nothing cancels the queued callbacks, so closing the card or calling stop() doesn't keep a queued show from making it visible again. The stop() comment already says bigCardView is never assigned outside mode 1, yet updateProgress dereferences it unconditionally. That is probably a null pointer crash there.

I'll track whether a show is queued with a boolean, set just before postDelayed and cleared at the start of the Runnable. updateProgress returns early if bigCardView is null, already visible, or a show is pending. Guarding only on visibility can't work, because the card is invisible for the whole delay. Both the close button and stop() need to cancel pending work. Since mainHandler is private to this holder, removeCallbacksAndMessages(null) on it is a simple way to do that. The flag is reset right alongside. All of this runs on the main looper, so the plain boolean needs no synchronization. Tests should check several things. Many updateProgress calls inside the delay yield a single show. A close or stop before the delay elapses leaves the card GONE. updateProgress outside mode 1 does nothing.